A customer logged into the ticket client can read the change history of another customer's ticket and change that ticket's priority. Both calls should be refused for tickets outside the caller's reach, and the client should receive the refusal as a SecurityException rather than a generic remote failure.

In the stub, getTicketLog and setTicketPriority declare only RemoteException. Their try blocks rethrow RemoteException and whatever the catch just above it handles. Anything else probably falls into a later generic handler that wraps it. The server side will now run getTicket(ticketID) before its database work in both methods so that its existing visibility check applies, and the TicketServer interface will list SecurityException on both. If the stub stays as it is, that exception either would not match the stub's signature or would reach the client wrapped. Callers could then not tell a refusal from a transport failure.

So I add SecurityException to both stub signatures and put a catch that rethrows it unchanged right after the RemoteException catch. It has to come before any broader catch, or the compiler will reject it as unreachable. This mirrors setTicket, which already declares SecurityException. A test should check that a customer gets SecurityException for getTicketLog and setTicketPriority on another customer's ticket. It should also check that the ticket's priority and log entry count are left unchanged.